Glide treats round-corner transformations with the same radius but different corner types as the same. Images rounded on only some corners can be served from, or overwrite, cached results for other corner types. Cache keys and equality should distinguish corner type. Images already cached with all corners rounded must keep their existing keys.

Right now `updateDiskCacheKey` feeds the digest only `cacheKeyBytes` and the integer part of `radius`. `equals` compares only `radius`. The comment even says the corner type is left out. So two `RoundCornersTransformation` instances with the same radius but different `cornerType` produce the same disk key and compare equal. That probably also collides in the memory cache, since Glide uses equals and hashCode for those keys. The simple fix is to always add the ordinal to the digest, but that would change the key for every image already stored with `CornerType.ALL` and throw away that cache. So I only add the ordinal when the type is not ALL.

Then I compare `cornerType` in `equals`. `hashCode` still needs a look: leaving it radius-based stays consistent with equals, but including the corner type would spread keys better. Tests should check that ALL keeps its old key bytes, that each other type differs from ALL and from the rest, and that equals separates types.